The document share screen does not build against the current router setup. Its activity still imports the router view from the old documentshare package. It declares its view and router types as nullable, and it overrides the router presenter as a property while the base screen activity expects a getter method. The screen should compile and route like the other screens again.

DocumentShareActivity extends BaseScreenActivity with ShareFragmentView? and DocumentShareRouterView? as type arguments. It imports DocumentShareRouterView from documentshare, and it supplies the router presenter through a protected override val routerPresenter. The router view interface now lives in the share package next to ShareFragmentView, and ShareFragmentView extends it. DocumentShareActivityPresenter is moving to non-null type arguments. QrCodeActivity and DocumentInfoActivity override getRouterPresenter() as a function, which suggests the base class declares a method. A property override therefore probably no longer matches anything, and the nullable type arguments would not line up with the presenter's.

I'll point the import at share.DocumentShareRouterView and drop the nullable markers from the class declaration. I'll replace the property with an override of getRouterPresenter() that returns the injected presenter, keeping the return type nullable as DocumentInfoActivity does. The doc comment about not reading the presenter before Moxy injects it still applies to the method. A compile check covers most of this. A quick check should also confirm that navigateToShareFragment still opens the fragment.